The view binding classes for the module's layouts look up their child views through a `ViewIds` nested class on `R`. The "me" fragment binding imports `com.welsara.jhtfactory.R.ViewIds` for this, and other bindings write `R.ViewIds.…`. Android's generated resource class keeps view ids under `R.id`, so these references are probably why the bindings fail to compile or resolve. The bindings should use the standard id references so that every screen, including the "me" fragment, person settings and the ticket list items, builds and inflates its views as before.

Each binding's `bind` method sets a local `id` to each view's id in turn. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null result, so the error path reports the id that failed. In this fragment binding the ids come from `ViewIds.app_version_ll`, `ViewIds.srl`, `ViewIds.view_new` and so on, through a direct import of `R.ViewIds`. The standard place for view ids in the generated `R` class is `R.id`. What `ViewIds` is, or whether it still exists, is unclear to me. Every reference to it is the problem to fix, and I still need to check that nothing else in the project depends on it.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so no new import is needed. One option is to keep the import and alias it in some way, but Java has no import aliasing. Keeping a second path to the ids would also leave the inconsistency in place. Using `R.id` directly matches what any regenerated binding would contain. The lookup order, the declared types (`LinearLayout`, `TextView`, `RecyclerView`, `SmartRefreshLayout`, `MTextView`) and the break-on-null behaviour all stay exactly as they are. Only the id source changes.

The same substitution has to happen in the other bindings that spell it `R.ViewIds.…`. These include the two ticket list item bindings and the person setting binding, plus any further binding files still using the nested name. A project-wide search for `ViewIds` should come back empty afterwards. One edge case is unchanged by this work and worth keeping in mind. The lookup only checks id and declared type, so `report_date_rv` and `report_info_rv`, both `RecyclerView`, would bind silently if swapped in the layout. Renaming the id source neither causes nor fixes that.

A test should first confirm that the module compiles. It should then inflate this fragment's layout and call `bind`, checking that each field is non-null and is the view carrying the matching `R.id`. It should also check that a layout with one view removed still throws with that view's resource name in the message.